When a node is selected in the OSPF global view, the global fields and the table list are loaded one after the other, with a fixed pause in between to keep them apart. This is fragile. If the loads overlap, or one fails, a section can be drawn from the list meant for the other, and Apply can compare the table against the wrong list. Then rows are sent that the user never changed, or real changes are missed. Selecting a node should fill each section only from its own successful load, without relying on timing, and Apply should send exactly the rows edited in the table.

Right now both halves of the view share one field, oldInfo. Selecting an EqNaming calls refreshDate(true, true), sleeps for 200 ms on the calling thread, then calls refreshDate(true, false). Each refreshDate starts a background runnable. Inside a synchronized block on the view it calls getInfo(from, inAction), which overwrites oldInfo. In a finally block it posts showInfo(inAction) to the Swing thread. The branch of showInfo that fills the table clears it and adds oldInfo. Apply then builds its change list with ObjectUtil.getChangeList(oldInfo, table.getAllDatas()), so oldInfo is also the baseline for deciding which rows to send.

The problem is that oldInfo means "whatever was loaded last", not "what the table shows". The 200 ms sleep is the only thing ordering the two loads. If the first one is slower, the second can overwrite oldInfo before the first showInfo runs, and both sections read the same list. Even when the order holds, a later load for the global fields leaves oldInfo holding a list the table was never filled from. Apply then diffs the table against the wrong baseline and sends unchanged rows or drops edited ones. The finally block makes this worse: after a failed load it still calls showInfo, which then draws from a list that may belong to the other section.

I want two separate pieces of state. The load result goes into a local in the runnable, and a flag records success. Only the posted Swing runnable assigns oldInfo, and only when the load succeeded, so the list a section is drawn from is set on the same thread, right before that section's showInfo reads it. Where showInfo fills the table, I record that list in a new tableInfo field, and Apply diffs against tableInfo. The baseline then always matches the table's contents, whatever the global-field load does later. With that in place the sleep has no purpose, and I drop it along with its InterruptedException handling. Keeping the sleep and only tuning the delay would still leave the ordering to timing. Guarding oldInfo with more synchronization would still leave one field doing two jobs.

Edge cases: after a failed load nothing is redrawn, so the section keeps its previous contents, and tableInfo keeps matching what is displayed. If the table has never been filled, tableInfo is null, so I need to check how getChangeList handles a null first argument. The add-row comment should now say the new row is picked up against tableInfo, and the getInfo comment should no longer describe oldInfo as the baseline. getInfo is no longer called from this runnable, so I should check whether anything else still uses it. I call getOSPFGlobalInfos directly and keep it inside the synchronized block.

A test should select a node while the two loads finish in reverse order, and check that each section shows its own list and that Apply sends only the rows edited in the table. A second test should make one load fail and check that neither section is refilled from the other's data.